The clone screen (CloneActivity) no longer builds against the rest of the app. It pulls resources and its ad base activity from packages the project no longer uses. It also calls the QR-code, dialog, permission and picker libraries through short, unclear names like j0.f, a.b and QMUIDialog.a that do not match their public APIs. Please bring the screen in line with the project's current package, its base activity and those libraries' public APIs, so it compiles again. What the user sees must not change: the permission flow, the QR code, and the network-warning dialogs.

Right now CloneActivity imports its resources from com.phoneclone.com.app.R and com.phoneclone.transfer.R, and its base class from com.phoneclone.com.app.ad.AdActivity. It overrides initViews and uses mContext and mActivity. It reaches the libraries through short names: j0.f for the permission check, a.b for QR generation, QMUIDialog.a with C, c, u, t and w for message dialogs, and b.b_2 with a method a for the dialog action listener. The sibling screens (NoteActivity, PhotographActivity, NewActivity) are moving to jzfd.asskvif.cprzbkz.R and already use com.pritavel.com.acgtqmnwxp.ad.AdActivity. They override initView and use context and activity. So this screen is probably out of step with the base class and no longer compiles.

The fix is to follow the same conventions as the other screens. Both the AppR alias and the plain R import should point at jzfd.asskvif.cprzbkz.R. I keep the alias, because the body uses AppR.id for views and R.string or R.color for strings and colours, and keeping it avoids touching every call site. AdActivity comes from the pritavel package. The override becomes initView, which the base class probably declares now, since NoteActivity overrides that name. Every mContext and mActivity becomes context and activity. One import, DialogOld, still points at com.phoneclone.com.app.view, and that probably needs a separate look.

For the libraries I switch to the readable public names the other files already use. The permission check becomes PermissionChecker.isGranted. The request becomes PermissionUtils.request from the pickmedialib permission package, keeping its Callback. QR generation becomes CodeUtils.createQRCode. The dialogs use QMUIDialog.MessageDialogBuilder with setMessage, addAction, setCanceledOnTouchOutside, setCancelable and show. DismissDialogListener implements QMUIDialogAction.ActionListener with onClick. I could add a small wrapper around the old short names instead. But that keeps the unclear names alive in one more place, and the sibling files are moving straight to the public API, so this screen should match them.

The mapping has to keep behaviour exactly. The receive button still starts waiting when either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks for permission with the permission_storage string and does nothing if the user denies. The QR code is still 800 pixels in colorPrimary. The all-zero-address warning must stay non-cancelable, both on outside touch and on back, so I have to match u(false) and t(false) to the right setters, in that order. The dialogShown flag still guards against stacking dialogs and is reset in the action. The hotspot-off message still uses the shared dismiss listener.

The "already sending" and "already receiving" toasts depend on AppState.sendList, sendAddress and receiveStatus. Those are unchanged here, but NewActivity is switching from AppState.status to receiveStatus, so I should check that AppState exposes the fields this screen reads. I also need to confirm that PermissionUtils.request has the same parameter order, activity then reason then callback, as the old call. And I need to confirm that CodeUtils.createQRCode accepts a colour argument in third position.

A test should pin down the observable behaviour rather than the names. With either storage permission granted, tapping receive goes straight to waiting, and with neither it triggers exactly one permission request. An all-zero IP shows exactly one non-cancelable dialog, and another is allowed only after "知道了" is pressed. The QR ImageView gets a non-null bitmap for a valid address. A busy send opens TransmissionActivity when the list and address are set, and a busy receive shows the toast instead of the picker dialog.